Several Robolectric test classes in the user app each carry their own private copy of the same small helper that reads the text of a TextView by id from an activity. DoctorFragmentTest also has its own copy of a helper that builds the activity another one has just started. MyFragmentTest, InviteFriendsTest, FamilyActivityTest and DoctorFragmentTest all duplicate this. The helpers should live in one place that every test can use. That way the copies cannot drift apart, and new tests don't have to paste them in again. What the tests check must not change.

Today MyFragmentTest has a private static text(MainActivity, int). It casts findViewById to TextView and returns getText().toString(). InviteFriendsTest and FamilyActivityTest have the same method typed on Activity. DoctorFragmentTest has one too, plus a private open(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity with setup(). These are identical bodies scattered across files, and each file imports TextView, and sometimes Activity or Intent, only to support them.

The natural home is the shared Run class, which these tests already import and use for until and settle. I'll add public static text(Activity, int) and open(Activity, Class<T>) there with the same bodies. Taking Activity rather than MainActivity keeps every caller working, since MainActivity and the other screens are activities. I'm putting them in Run rather than in a tab helper like MyTab because they don't depend on any tab. While I'm in Run, I'll also add row(ListView, String), which finds a list child whose texts contain a string using the existing texts helper, and picture(File), which writes a small PNG. Those are for tests that need them. Run then needs imports for assertEquals, Activity, Intent, Bitmap, ListView and FileOutputStream.

In MyFragmentTest I'll delete the private text and its TextView import, and call Run.text everywhere. That includes inside the Run.until lambdas, which still capture main just as before. The other test classes get the same treatment. In DoctorFragmentTest the unused Intent and TextView imports go, and its open calls need to point at Run.open. I should also grep the rest of the test tree for any remaining private text or open copies, and for imports those copies leave unused.

There's no behaviour change to pin down. The existing tests are the check. The header values, the update_my and update_my_data refresh of balance, points and fans count, the invite counts, and the family form fields should all still pass unchanged through Run.text. One edge worth noting is that Run.text throws ClassCastException or NullPointerException if an id isn't a TextView or is missing, same as the old copies, so the failures look the same.